Tapping the quick "+" on a group-buy offer bumps the cart badge, but the item probably never reaches the real cart tab, so it cannot be checked out, and it could lose its group-buy price. The quick add should put the goods' first product into the same cart the detail page fills, at the group-buy price, so buying it orders that product at that price.

Today addGoodsToMainCart looks the goods up with getShoppingCartGoodsById and calls addShopCart with a buy count. That writes to a ShoppingCart store keyed by goods id, which is separate from the cart rows the detail page builds. It has no product or spec, and it has no idea a group-buy cell carries its own price. So the cart tab and checkout probably never see the item. I want the quick add to ask goods/detail for the goods, take its first product and spec, and add a row the way the detail page does. A repeat add of the same goods and spec raises that row's quantity. A group-buy cell passes its price through; other cells pass null. If the answer is not code 0 or has no products, nothing is added.

Because the add now waits on a request, the badge assertion in the browse test has to waitFor "1" instead of checking right after the tap. The test should then follow the item through the whole path. It sets an address, opens the cart tab and expects "共1件商品" and "￥78.0". It then commits, picks Alipay and pays. Finally it checks that the first goods line in order/list is product 30101, quantity 1, at 78.0.